The balance screen tests are unreliable. When a test picks a top-up method several times in a row, such as the loop that tries amounts outside the allowed range, a tap on "load balance" can be swallowed because taps close together count as one, so the chooser never opens. The one-time card payment test may also grab a started activity that is not the bank's payment page. These tests should pass reliably whatever order they run in.

Right now `chooseMethod` clicks `load_balance_btn` straight away and waits for a new showing dialog. In the limits loop, the only spacing between taps is the `idleFor(400ms)` after each `enterAmount`. That works by chance and breaks for any caller that picks methods back to back. Taps closer together than some short window probably register once, so I idle the main looper 350 ms inside `chooseMethod` before each click. That keeps every caller safe. The loop then only needs `idle()` to drain pending work before asserting that the balance stays 5000 and `balance_status_layout` stays GONE. `idle()` does not advance the clock. If the amount check posts anything delayed, the assertions could pass too early, so I should check how the out-of-range path reports back. The extra pause on the very first call costs nothing.

For the one-time card payment, `waitFor` currently accepts any intent from `nextStartedActivityForResult`. If something else is started for result first, `URL(tab!!.dataString).readText()` hits the wrong address and `receiveResult` answers the wrong request. I wait instead until the intent's data string contains "/pay/", which identifies the payment page. The payment screen test needs the same filter. The tests should still pin down that amounts outside the limits charge nothing, and that cancelling the tab leaves the total at 7000 with two history rows.